The UploadFile method in UploadQuestionPresenter names its Uri parameter `file`, while a separate `File image` parameter sits beside it. Callers reading the signature can't tell which is the real file, and the Javadoc speaks of a voice or video Uri. The parameter needs a clearer name, and upload behaviour must not change.

Right now UploadFile takes a Uri called `file` and a File called `image`. It uploads the image when `image` is non-null and otherwise falls back to the Uri, which is the voice or video media according to the Javadoc. Calling a Uri `file` next to a real `java.io.File` is misleading. Anyone reading a call site has to open the method to work out which argument is the actual file. Renaming the Uri parameter to `media` matches the doc comment and separates it from `image`.

This is a pure rename of a local parameter, so the method signature as seen by callers keeps the same types and order. No call site needs editing. The only other use of the name inside the method is the ternary that picks the Uri, and I update that too. The image-first precedence, the wait/progress callbacks and the multipart "file" form field stay exactly as they are. The "file" field is a server-side key, not the parameter, so it must not be renamed. No new test is strictly needed. A test that image wins over media, and that media is used when image is null, would still apply unchanged.